Pressing back on the map home screen does not lead to an exit confirmation. Back should open the exit screen first. Only choosing Exit there should close the home screen. Cancelling or leaving the exit screen another way should return the user to the map, so nobody leaves the app by accident.

MainActivity, a BaseMapActivity, does not override back handling, so back takes the default path rather than going through the exit screen. There is already an exit screen, ExitNewActivity, with a banner and a promotion card. The older exit dialog's Exit button sets RESULT_OK and finishes, and its Cancel button finishes with no result. So the signal to close is a RESULT_OK result. Probably ExitNewActivity follows the same contract, but I still need to check that.

I'll override onBackPressed to start ExitNewActivity for a result, using a request code constant. In onActivityResult I finish only when the request code matches and the result is RESULT_OK, and I call super first so other result handlers (probably the map and permission flows) still run. A cancel, or backing out of the exit screen, gives RESULT_CANCELED, and the home screen stays. A test should press back, check that ExitNewActivity was started, and check that MainActivity finishes on RESULT_OK and not on RESULT_CANCELED.